On the replay/back-ware lesson screen, tapping the XListView header row, or tapping the list before any lessons have loaded, crashes the app. Those taps should simply be ignored, and taps on real lesson rows should keep opening the chapter screen.

The onItemClick handler looks up lessonList.get(position - 1), because XListView puts a header row at position 0. The existing comment even admits that tapping the header gives index -1, so get(-1) throws. If lessonList is still null because the list hasn't loaded, the same line throws a NullPointerException. I'll add a guard at the top of the handler that returns early when lessonList is null or position is less than 1, and I'll update the comment to match.

I could also adjust for getHeaderViewsCount(), or register the header as non-selectable. But the code already hard-codes an offset of one, and an early return is the smallest fix that doesn't change how taps on real rows behave. An out-of-range upper index, for example a footer row, is not covered by this guard and probably still needs a look. A test should check that a tap at position 0 and a tap with a null list both do nothing, and that position 1 opens WebCastChapterActivity for the first lesson.